The order trip test walks a taxi order from pickup to payment, but it skips two things drivers depend on. First, calling the passenger: the phone button should show a notice that the call goes through a relay number, and once the driver confirms, it should dial the order's privacy number rather than the passenger's real one. Second, orders reassigned to another driver: if someone opens such an order, both the order detail screen and the trip screen should tell them it was taken by another driver and then close. Tests should cover both, so a regression in either is caught.

The trip test currently goes from the detail screen into the ongoing screen. It waits for the top bar to read "去接乘客 尾号2222" and then moves straight to navigation. The phone button on the ongoing screen is never pressed. There is also no test for an order whose driverUuid belongs to someone else, so nothing checks how the detail and ongoing activities react to an order that is no longer ours. The imports also carry some leftovers: assertFalse, Backend and java.util.List. I'll drop them, since nothing here uses them any more.

For the call, I'll add steps to the existing trip flow instead of writing a separate test. The ongoing screen is already set up there with the order in the pickup sub-status, and that is the realistic point at which a driver phones the passenger. Before clicking tv_phone I'll wait for tv_left to show "0.58公里". That is probably a reliable sign that the screen's order data has finished loading, so the phone number will be available when the click runs. The notice appears as a dialog, and Robolectric's ShadowDialog.getLatestDialog gives me that dialog. I'll click its tv_private_number_confirm button. Then I'll wait until the activity has started another activity, and check that it is an ACTION_CALL intent whose data is "tel:" plus the privacyMobile value read from the stub server's copy of ord-taxi-200. Taking the expected number from the server, instead of hard-coding it, ties the assertion to the field the app is supposed to use. It would fail if the app dialled the passenger's own mobile.

There is one edge case. The notice is meant to appear only the first time, and this flow covers only that first call. A later call that skips the dialog is not exercised here. Because I fetch the latest dialog directly, the test will break clearly if no dialog appears at all. I'll also consume the started intent with getNextStartedActivity, so that the later navigation assertions don't pick up the call intent by mistake.

For reassignment, I'll write a separate test. OrderTestSupport.login with a store tweak sets ord-taxi-200's driverUuid to "drv-special-1", which puts the order in another driver's hands before any screen opens. I'll start OrderDetailActivity with ORDER_UUID, use the existing confirm helper to dismiss the "订单已被其他司机抢走" dialog, and assert that the activity is finishing. Then I'll do the same for OrderOngoingActivity. Its intent is a copy of the first one with the class changed, so the extra stays identical. That shows both entry points handle the case, not just one.

The test should pin down three things: the relay notice sits in front of the call, the dialled number is the order's privacyMobile, and both screens show that exact message and then close. Whether the activities already behave this way, or need changes in their order loading to detect a different driverUuid, still needs a look in the activity code before I trust a green run.